The static fields on OrderFragment have misleading names. carSearchTask holds the ProgressTask that counts down the delay before the car search starts, and pendingAction holds the search progress percentage. They should be renamed to say what they hold, so that code cancelling and checking these tasks reads correctly.

Today, when a cancel succeeds, CancelResultCallback clears hasOpenOrder. It then cancels statusSearchTask and carSearchTask if either is still running, and calls clearOrderState. The name carSearchTask is misleading. That field holds the ProgressTask, which advances a percentage across the configured car delay (getCarDelay) and only then starts the OrderWaitTask that does the actual search. It runs only when the car delay is non-zero. I am renaming the field to preOrderDelayTask and pendingAction to searchProgress. I am not restructuring the tasks, because the behaviour is fine and only the names mislead.

A rename of a public static field breaks every reference at compile time, so the compiler finds the remaining uses for me. That covers this callback, ProgressTask's progress loop and onCancelled, OrderFragment's status view logic, OrderWaitTask, the receiver, the history and done callbacks, and OrderTest's setup and teardown. The cancel condition keeps the same null and FINISHED checks. The tests already reset both task fields to null and wait on them, so once renamed they should still confirm that the tasks are torn down.